The base activity's network-result handler branches on raw integer result codes: 1, 401, 500, 470 and 471. The same happens in MainActivity's receiver, which checks for 470. A reader has to guess what each number means, and comments refer to branches by number. Other parts of the app have the same problem with alarm types, calendar fields, PendingIntent flags and validation codes. The handlers should read in terms of what each result means. Behaviour must not change, so that the code stays easy to maintain and review.

Today `networkResultBaseReceiver` in `AfaActivity` switches on literal result codes. Code 1 shows the unknown-error toast. Code 401 shows the wrong-credentials toast, clears that user's credentials and goes back to StartActivity. Code 500 shows a server-error toast and finishes. Code 470 shows the old-app dialog, and its button finishes the activity. Code 471 clears credentials and starts StartActivity with `INTENT_NOT_SUFFICIENT_PERMISSIONS` set. The comments also say "the 401 and 471 branches" and "like 401". A maintainer has to know the server protocol to follow any of this.

I want named codes on `NetworkResultReceiver`: GENERAL_ERROR, WRONG_CREDENTIALS, INTERNAL_SERVER_ERROR, OLD_APP and NO_APP_PERMISSION. The receiver defines and dispatches these codes, so it is the natural home for them. A separate constants file would split them from their meaning. I could use HttpURLConnection constants for 401 and 500, but 470 and 471 are app-specific and GENERAL_ERROR is 1. That would leave the `when` half-named, so I keep all five on the receiver. Each constant must hold exactly the number it replaces, so every branch behaves as it does now. I also reword the comments to use the names. The `userId` lookup and the `mUser!!` use in the NO_APP_PERMISSION branch stay as they are.

MainActivity's receiver compares against 470, and it moves to `NetworkResultReceiver.OLD_APP` in the same pass. I also tidy other magic numbers elsewhere, such as Calendar fields, AlarmManager.RTC, PendingIntent flags and validation results, without changing their values. For tests, I would assert that each constant equals its former literal. I would also feed each code into the receiver and check that it produces the same toast, dialog or StartActivity intent extra as before. Any other place that sends or compares these codes probably still needs a look.